The transpose-attributes-to-other-level node produces a broken output when the "concatenate" aggregation is applied to a non-text column, such as a numeric age. The output column keeps the source type, a number, but the concatenated values are comma-joined text like "30,40,10". The declared spec and the actual cells therefore disagree. The "concatenate" aggregation should always yield a text column. The other aggregations, such as "first", should keep the source column's type. This matters because downstream nodes rely on the declared column type.

In TransposeAttributesToOtherLevelNodeModel, each copied column's output spec is taken directly from the source spec with specOrig.getColumnSpec(idx), and indicesOrig records where the column sits in the source table. That is fine for aggregations that pick one existing cell. For CONCAT, though, the values written are joined strings, so a numeric source column gets declared as numeric while it holds text. The fix belongs where the specs array is built. When aggregationMethod is AggregationMethods.CONCAT, I create a fresh spec with DataColumnSpecCreator, keeping the column name and using StringCell.TYPE. Otherwise I keep the original spec. I keep the name so the household table's column list stays "id", "hid" plus the copied column.

One alternative is converting cells per row and leaving the spec alone, but the spec is what is actually wrong. Another is widening the type only when the source isn't already a string. Always using StringCell.TYPE is simpler and correct either way. Any domain or properties on the original spec are probably dropped by the fresh creator, and that seems acceptable for joined text.

For the test, the existing transposed helper in MultilevelNodesTest hardcodes the "name" column. I am generalising it to take a column argument and keeping the old signature as a delegating overload, so the current assertions stay untouched. The new assertions use the "age" column over "matched,owns". "concatenate" should give "0,h1,30,40,10" and "1,h1,40". "first" should give "0,h1,30" and "1,h1,40". It would also be worth asserting the household column's type directly, string for concatenate and the original numeric type for first, since the row strings alone may not reveal the declared type.